The speed-limit screen's receive and slider code is hard to read. The method that handles `+MDSP` gear replies is named as if it checked the car style. Locals are called `temp`, `tempdata`, `tempdata_data` and `tmpstr`. The default indicator text is built with `"5".valueOf(5)`. `findViewById` results carry casts that are no longer needed.

The sibling unit and auto-shutdown screens are being tidied the same way. I want this screen to use the same clear naming, so the three can be read and maintained side by side. Its behaviour towards the device and the UI must not change at all.

Today every `ACTION_DATA_AVAILABLE` packet in this activity is read into a byte array called `temp`. That array is also turned into a String, `tempdata`, and passed to `checkCarStyle`. Despite the name, `checkCarStyle` only looks for "MDSP". It re-decodes the text from UTF-8 bytes as GBK, reads the gear digit at index 6 and two hex digits at 7..9, and pushes the value into `gear_one_mode` or `gear_two_mode`. The same `temp` array is then checked for the nine-byte and ten-byte AA…BB frames. None of these names tells a reader what the value is. The two slider listeners build a zero-padded hex string in `tmpstr` and, only when `isFromUser`, send `+MDSP=1` or `+MDSP=2` followed by it.

The need is naming, not logic. The other activities are moving their text-reply handler to `parseStrData(String reply)`, so I rename the one here to match. The parameter becomes `reply`, the parsed number becomes `gearValue`, the padded string becomes `hexValue`, the packet array becomes `data`, and its String form becomes `text`. I could pick names local to this file, but sharing the handler name across the three receivers means someone grepping for the reply parser finds all of them.

Two small cleanups ride along. `"5".valueOf(5)` is a static `String.valueOf` reached through a literal and evaluates to "5", so passing the literals "5" and "9" gives identical text. The comment explaining the odd form can go, keeping only the part about the defaults lasting until the device answers. The `(PickerView)` casts on `dialog.findViewById(R.id.speed_pv)` can be dropped if the `findViewById` this resolves to is generic. I still need to confirm the compile SDK and the dialog type here give that signature; otherwise the casts must stay.

For the renames I have to watch for shadowing and collisions. Inside the receiver, `data` must not clash with anything else in that scope. The frame blocks already declare locals `limitValue_1` to `limitValue_3` that shadow the activity fields and write through `SpeedLimitActivity.this`. Renaming the array leaves that untouched, but every index access (`data[0]`, `data[8]`, `data[9]`, `data[1]` and `data[3]` to `data[6]`) must move over with no index changing. The rename of the private handler has one caller in this file as far as I can tell. A project-wide search is still worth doing in case anything else refers to it.

The edge-case behaviour should be carried over exactly, not reshaped in passing. That covers the GBK re-decode, the `substring(7,9)` assumption about reply length, the padding that only handles single digits, and the clamping in the nine-byte frame. Any change to these belongs in its own piece of work so this one stays a pure rename.

A test, or at least a manual check, should pin down unchanged output. The indicators start at "5" and "9". Dragging gear 1 to 12 sends `+MDSP=10c`, and gear 2 at 9 sends `+MDSP=209`. A programmatic `setProgress` sends nothing. An incoming `+MDSP=10A` sets gear 1 to 10. The nine-byte and ten-byte frames still update the limit values as before. The speed picker dialogs should still open and populate.